When a player uses a held Exodus Timer fitted with a seed upgrade to open a vortex and then walks through it, the arrival reports "Dimension seed generated: … (saved to timer)". The seed does not end up on the timer the player is actually holding, so that timer never remembers the seed and later slides cannot reuse it. After an Exodus slide, the held timer should carry the new seed as its configured seed and list it among its stored seeds, matching what the chat message says.

When the arrival vortex generates a seed, VortexEntity writes it with ExodusTimerItem.setConfiguredSeed onto timerStack, and then checks TimerUpgradeData.hasSeedUpgrade on that same stack. The message says the seed went to the timer, but the owner's held item keeps its old seed. That suggests timerStack is probably not the player's held ItemStack. It may be a copy carried by the vortex, though I still need to confirm where it comes from.

The fix is to look up the owner's real timer with resolveOwnerTimer when the player is a ServerPlayer, and set the generated seed on that timer as well, skipping it if the result is empty. I keep the existing write to timerStack, because the upgrade check and the code after it read from that stack. I could try to make timerStack the held item itself, but I don't know who else relies on it being a separate stack, so adding the write to the owner's timer is the smaller change. The edge cases are a player who is not a ServerPlayer and a player who no longer holds a timer. In both cases nothing extra is written. I also need to check that the stored-seed list is updated on the owner's stack and not only on timerStack.

The test in VortexTravelTest puts an Exodus Timer in the selected hotbar slot, sets 60 as its configured time, and adds a seed upgrade. It swings the timer, ticks until the vortex exists, and walks the player into it. It then asserts that the chat message names the seed now configured on the held timer and that hasStoredSeed is true for that seed.